The button theme providers and content lambdas are written against the old composition runtime surface: a `ComposeContext` type with `startGroup`/`endGroup` and `isSkipping`. The runtime now exposes this as `Composer` with `startReplaceGroup`, `end` and `getSkipping`, so this code no longer matches what the runtime provides. Move `MaterialProvider` and its sibling providers and lambdas onto the current API without changing behaviour. The group keys, the remember logic and the open/close pairing should all stay as they are.

Today `MaterialProvider` overrides `cupertinoDefaults` and `materialDefaults` from `ThemeProvider`, both taking a `ComposeContext`. Each method opens an outer group keyed 1972041594 or -991429980. It reads theme values, either through `consume` on `ThemeLocals.colors` or through `TypographyProvider.current`. It then opens an inner group keyed 5004770 around a changed/rememberedValue check against `Empty.VALUE`, and closes both groups with `endGroup(false)`. Nothing in that logic is wrong. The need comes from the runtime type having been renamed and its group methods renamed with it, so every caller has to follow.

My approach is a mechanical rename. `ComposeContext` becomes `Composer` in the import and in both signatures. Every `startGroup(key)` becomes `startReplaceGroup(key)` with the same key, and every `endGroup(false)` becomes `end(false)`. I keep the keys exactly, because the remembered `ButtonChoiceState` and `MenuState` slots depend on group identity. I also keep the strict nesting: two opens and two closes per method, in reverse order. I considered leaving a thin adapter type named `ComposeContext` instead. That would hide the drift and leave two names for one concept, so renaming at the call sites is cleaner. The abstract signatures in `ThemeProvider` must change in step, or the overrides will no longer override.

The same rename applies to `ColorSchemeProvider` and to `ThemedContentFunction` and `ThemedContentLambda`. In those two lambdas `isSkipping()` also becomes `getSkipping()`, while `skipToGroupEnd` stays. Other callers of these providers probably need a look too. A test should check three things. Each provider returns the same remembered instance across recompositions when its inputs are unchanged. It builds a new instance when colors or typography change. And the groups it opens stay balanced.